BoardItemMapper, the function that turns a board feed slot into a resolved ad entry, declares its callback and gridLayout fields with board-UI types. The ad-resolution code it feeds expects an AdQueryConfig and brand-safety targeting keys instead. The mapper's field and constructor types need to match what ad resolution actually consumes, so the ad pipeline compiles and runs with the right data.

Right now BoardItemMapper stores a BoardCallback as callback and a BoardGridLayout as gridLayout, and passes them on unchanged. Its other fields follow the parameter order of AdLoaderHelper.resolveAdEntry closely: ad, position, fallback ad, feed item, section, width, height, and then the slot where resolveAdEntry wants an AdQueryConfig. So the mapper is probably meant to forward its fields into that call. Neither board type can fill that role. The fix is to retype callback as AdQueryConfig and gridLayout as BrandSafetyTargetingKeys, in both the fields and the constructor, and swap the imports to match. I'm keeping the field names as they are for now, so nothing that reads them by name breaks.

BoardSectionMapper has the same mismatch on its callback field, so it gets the same retype. resolveAdEntry also has to become a public @JvmStatic so Java code can call it. Every place that builds either mapper still needs a check that it now passes an AdQueryConfig, and for BoardItemMapper a BrandSafetyTargetingKeys, rather than the old board objects. A test should build BoardItemMapper with a known AdQueryConfig and targeting keys, and confirm the same instances reach ad resolution.